Two local variables in the Braze integration class have names that mislead readers. In the cross-promo impression path, the cross-promo logic object is named as if it were a log. In the gender conversion helper, the result is named "unknown" even when it holds male or female. Please rename both so the names match what they hold. Behaviour must not change.

In beforeInAppMessageDisplayed, after handleIAM, the code gets an ICrossPromoLogic from mMarketingCallback.crossPromoLogic(crossPromoV2Placement) and stores it in crossPromoLog. It then calls logImpression on it if it is not null. The name reads like a logger, and the class already has mLog, so a reader could take it for a second logger. I rename it crossPromoLogic to match its type and the method that supplies it. In convertGenderToBrazeType, conversionUnknown starts as Gender.UNKNOWN. It is reassigned to MALE or FEMALE through case-insensitive matching, and then returned. It holds the converted Braze value, not just the unknown default, so brazeGender fits better.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I keep the null check on the cross-promo logic and all of the gender matching as they are, including null and empty input, which still become UNKNOWN. This is a rename only, so no new test is needed. Any existing test of gender conversion, covering mixed-case "Male", "female", null and unrecognized strings, should keep passing unchanged.